Every call that builds a KollectDialogFragment passes a bare 2 as the dialog style. Readers cannot tell what style that means, and a typo would go unnoticed. The style should be named clearly at each call site, across all screens, with no change in behaviour.

Today LoginFragment calls KollectDialogFragment.newInstance(2, R.style.KollectDialog) in two places. The other screens do the same, including SystemManager, SplashActivity, SettingFragmentV5, MainActivityV5 and the reader. The 2 is probably the DialogFragment style for a dialog with no frame. KollectDialogFragment most likely inherits STYLE_NO_FRAME from DialogFragment, but I still need to confirm that and that its value is 2. Referring to it through KollectDialogFragment.STYLE_NO_FRAME keeps each call short and tied to the class being created. It also avoids a new local constant that would duplicate the platform's.

The change should be purely textual: same value, same theme, same cancelable and button setup at each site. I'll search the whole project for any remaining newInstance(2 calls, so that no screen is left on the literal. There is no behaviour to test beyond the build. If I want one check, it would assert that the constant equals 2.